The unsubscribed-offer model no longer compiles against the rest of the integration module. It still uses stream, scheduler and preferences imports from unclear packages, and old names for the feature lookup, the purchase launcher and the preferences setter. Sibling offer repositories have already moved to RxJava 2 and the current helper APIs. Please bring this model in line so the module builds again. Its behaviour must not change: the feature loads once on the io scheduler and falls back to its default, and the purchasing flag tracks the last purchase outcome.

Today UnsubscribedOfferModel imports Completable and Single from qn, Schedulers from qo, and IntegrationPreferences from a preferences package. The purpose of those packages is unclear. Meanwhile UnsubscribedOfferComponent now declares io.reactivex Single and Completable return types. The sibling classes (VelleRoRepositoryImpl, DiscountOfferRepository, SpecialOfferModel) have moved to io.reactivex, prefs.IntegrationPreferences, PurchaseCompletion.purchase and an isBundlePurchased property. So this model is the odd one out. Its overrides no longer match the interface, and the calls it makes (getFeature extension, requestPurchase, setPurchasing) probably no longer resolve.

The fix is mostly mechanical. I switch the imports to io.reactivex and prefs. The cached Single keeps its subscribeOn(Schedulers.io()).cache() chain. I use the template-based lookup, getFeatureOrTemplate, so that a failed load still yields the default UnsubscribedOfferFeature, as the comment promises. The siblings spell this out with get, doOnError and onErrorReturn(FallbackMapper). The extension keeps this file short and keeps its single-template shape, so I prefer it. The interface is Java and declares getFeature(), so the Kotlin override becomes a function rather than a val property. The purchase goes through PurchaseCompletion.purchase with feature.productId. The flag is written through preferences.isBundlePurchased: true in doOnComplete and false in doOnError, as before.

The interface also renamed getProduct to getOfferFeatures. The product-fetching override here still needs a look to confirm its name matches. Tests should pin down four things. The feature source is subscribed once across repeated getFeature() calls. A failing fetch yields the template. getOffer passes the feature's productId. The preference ends true after completion and false after an error.